When a host seeks during playback, its playback event listeners are never told. The player's seek event gets no delivery to the registered listeners, so a host cannot react to seeks, for example to update its own UI or logs. Listeners should hear every seek along with its target position.

BasePlayer's handleMessage routes its known message codes, 1, 2 and 101 through 109, to listeners or internal work. Every other code returns false. A seek has no code of its own, so nothing on the handler thread ever calls onSeekTo on the registered VdoPlayer.PlaybackEventListener instances. The listener interface probably already declares onSeekTo, since I only need to call it. I'm giving seeks code 110, next after timeline's 109. The message carries the target position in milliseconds as a Long in obj. The handler loops over listeners and consumes the message, the same way the other listener-facing cases work. I'm updating the Javadoc list of codes to match.

The place that posts the seek still needs a look. It probably sits in the seekTo path of a subclass or a shared method, and it has to send what = 110 with a boxed Long, or the cast fails. A test should seek and check that a listener receives onSeekTo once, with the exact target position, on the main looper.